The "add car" flow on the car list (which runs after the ad closes or fails to show) should open the car form in new-car mode. Opening the form from the list should go through the same destination and navigation helper that editing an existing car from the list will use, so both paths stay consistent.

Today `CarListLoadAction.o()` builds a `CarListDirections(0)` from a top-level `directions` package and hands it to `NavigationKt.navigate(fragment, directions, null)`. The comment in `o()` says `CarListAdCallback` runs it once the ad closes or fails to show. A car card's edit icon also needs to open the same form, but with that car's id. So I want one directions type under `app.careditor` whose `carId` names the car to edit, with 0 meaning a new car. It targets `action_car_list_fragment_to_nav_feature_new_car` and puts `carId` into its arguments bundle. The navigation helper moves to `app.navigation.NavigationExt`. It calls `NavHostFragment.findNavController(fragment)` with the action id, the arguments, no nav options and the given extras.

Keeping a separate directions class per caller would let the two entry points drift apart. Here the add path simply passes 0, and the edit lambda passes the car's id. Passing null extras still has to work. Any other callers of the old `CarListDirections` or `NavigationKt` still need a look before those can go. A test should check two things. After the ad callback fires, whether the ad was shown or failed, the nav controller should receive that action id with `carId` set to 0. The edit path should send the car's own id.